The brewing calculator card no longer lines up with the shared row helpers and the shared alcohol estimate that the batch and recipe screens use. The Blg/SG conversion rows, the ABV row and the apparent-attenuation row should render through the same label/value row as the other calculator cards. The ABV row should still be the only one drawn in the accent colour, with the "% obj." suffix, and its value should come from the same estimate the batch screens and PDFs use. Formulas, formatting and the decimal separator should not change, so that every screen shows the same numbers.

The brewing card currently draws every result line with `RecipeScreensKt.ResultRow`: the °Blg→SG row, the SG→°Blg row, the ABV row and the apparent-attenuation row. The ABV value comes from `PdfHelper.computeAbv(original, fin)` and is coloured with `RecipeScreensKt.highlightColor`. The other cards are moving to a single label/value row, `RecipeScreensKt.showValueRow`, which takes label, value, colour, composer, changed and defaults. The sugar calculator already uses it. The accent colour is now `RecipeScreensKt.ADULT_COLOR`, which `BatchWidgets.accentColor` also points to, and the ABV estimate is `PdfHelper.abv(og, fg)`. This card probably refers to names that no longer exist, or at least to a second path for the same thing. Either way it has to follow them.

The cleanest fix is to call `showValueRow` directly with the same arguments the old calls had. That keeps the composer bookkeeping identical: changed 0 with defaults 4 where no colour is given, and changed 384 with defaults 0 for the ABV row. The comment in `BatchWidgets` says bit 2 of defaults marks the colour as not supplied, which fits the 0L/4 pairs, so those rows keep the default colour. I could route through the `BatchWidgets.showStatRow` wrapper instead, but it only forwards to `showValueRow`. The sibling calculator calls `RecipeScreensKt` directly, so I do the same. I also must not pick `RecipeScreensKt.showStatRow`. Despite its name, that one is the info cell with a modifier parameter, not a colour-and-defaults row.

For ABV I switch to `PdfHelper.abv`. It returns 0 when og ≤ 0 and otherwise computes (SG(og) − SG(fg)) × 131.25 via `BrewMath.specificGravity`. Whether `computeAbv` gave exactly the same number still needs a look. If it differed, the on-screen value would shift, and that would be intended only in the sense of matching the PDF and the batch screens. The guard around the row stays the same: both readings must be non-null. The comment above the ABV call also needs to name the new colour constant, so it does not mislead.

Nothing else in the card changes. The conversions still use `Locale.ROOT` with "%.3f", so the decimal point stays a dot. The SG→°Blg cubic keeps its coefficients. Attenuation still yields 0 when the original is ≤ 0 and stays negative when the final exceeds the original. It is still formatted with 0 decimals. I should search the project for any remaining `ResultRow`, `highlightColor` or `computeAbv` references in the other cards so that none is left behind.

A test should check three things. First, 12 and 3 °Blg still give 75% attenuation and the ABV value matches `PdfHelper.abv(12, 3)` to one decimal with the "% obj." suffix. Second, only the ABV row carries the accent colour. Third, an original gravity of 0 shows 0 for both ABV and attenuation, not a division error. A check on the SG label under a comma-decimal default locale would show that the dot separator survives.